The comment screen's test still pins the update button opening a download link and closing on a second press, behaviour we no longer want to guarantee. The search button check also sits in the launch test, where it doesn't belong. Each screen's test should cover its own controls.

Today the test for the comment screen clicks btnclosekhabar, expects the download address as the started intent's data, relabels the button "بستن" and expects a second start. That couples the suite to the update prompt, which we are dropping from what we check, much as the browser-link icon and the empty ad panel checks are dropping from the other screens' tests. Meanwhile the launch test carries a layout-binding case whose real assertion is that button1 leads to searchact.

I am replacing the update-button steps with a tap on button1 and an assertion that the top screen is a searchact. The tab loop stays as it is. I use Host.tap rather than Host.click, probably because a tap only acts on a view the user can actually reach. The launch test then loses its layout case and the now-unused assertSame import, and its doc comment should say it covers only the launch.